The coin notification is never filled in. CoinNotificationHelper.initialize is empty, so the app (which now calls it at startup) shows no coin balance and never refreshes it. Its tap-to-open PendingIntent also does not declare whether it is mutable, which newer Android versions require. The goal is for the notification to show the user's current coins from the reward service at startup and keep them current over time, with a PendingIntent that is valid on recent Android.

At present CoinNotificationHelper.initialize does nothing, so the notification's RemoteViews are never built from real data. The helper already has the pieces it needs. updateNotification takes a UserInfoBean, and a scheduleHourlyUpdate exists for periodic refreshes. The SDK's CoinApi can fetch user info. My plan is for initialize to call new CoinApi(context).getUserInfo. On success I parse the response with fastjson into UserInfoBean and hand it to updateNotification. Errors I log through LogUtils2 rather than crash. Then I schedule the hourly update so the next read is an hour away. I parse with String.valueOf(response) because I'm not sure of the response's exact type, and this works whether it is a JSONObject or a string. Fetching from the SDK's server instead of caching locally keeps the balance in line with what the reward side reports. I should still check how updateNotification handles an unchanged value and a null or partial bean.

The click PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state whether it is mutable. Nothing fills in this intent afterwards, so FLAG_IMMUTABLE is the right choice, and the same fix belongs in the other PendingIntent sites. A test should check three things: initialize triggers exactly one fetch and one schedule, a successful response updates the notification, and an error is logged without throwing.